PopBackStackFunction, the callback that pops the navigation back stack, implements the unclear interface l8.a_2 and exposes its action through a method called B. It should present itself as a standard Kotlin zero-argument function, so callers expecting Function0 can invoke it and the back navigation actually runs.

Right now PopBackStackFunction extends FunctionReferenceImpl, bound with arity 0 to a NavHostController. It implements l8.a_2, and its override B() casts the receiver, calls popBackStack(), drops the boolean result and returns Unit.INSTANCE. Code that passes this object where a kotlin.jvm.functions.Function0 is expected probably fails the type check or ends up calling invoke(), which B never satisfies. So the pop-back action never runs. The fix is to implement Function0 and rename B to invoke. Keeping l8.a_2 as some kind of adapter would only keep the unclear type around, and the sibling pop-back classes and the zero-argument lambdas are all moving to Function0 in the same way.

The body stays the same. It still pops the stack, discards the boolean and returns Unit. The super call keeps arity 0, the name "popBackStack", the descriptor "popBackStack()Z" and the flag 8. Only the comment that mentions B needs to say invoke instead. Any other remaining users of l8.a_2 or B still need a look. A test should check two things: that the object is an instance of Function0, and that calling invoke() pops the bound controller's stack exactly once and returns Unit.INSTANCE.